The schedule detail screen has no test for picking rooms on a robot that has no map yet. For such a robot, tapping the clean-area row should refuse the room selection and show the "no map" guide toast, not open a room picker with nothing to pick. This behaviour is easy to break without anyone noticing, so it needs a Robolectric test that fails if the guide stops appearing. The existing schedule-detail test and any new one should also share the same way of opening the page, so the launch steps are not copied.

The current ScheduleDetailActivityTest has one test that builds the page inline. It puts "deviceId" and "key_is_add_schedule" into a Bundle, routes through Utils.startActivity to "/schedule/schedule_detail_path", then builds the activity Robolectric caught with getNextStartedActivity, runs setup, and idles the main looper. The device is an online T2320 whose data points "153", "169", "177", "178" and "180" are all "00". I assume that state means no saved map, but I still need to confirm that in the T2320 model. That assumption is the premise of the new test.

A second test needs the same launch steps, so I am moving them into a private static open(Application) that returns the ready ScheduleDetailActivity, and the existing test will call it. A JUnit @Before method is the other option. I'm not using one because each test registers its own device through TestApp.onlineDevice before opening the page, and the first test keeps the RobovacT2320 handle. A plain helper keeps that order explicit and leaves each test in charge of its own setup.

For the new test I take R.id.siv_clean_area and dispatch an ACTION_UP MotionEvent straight to it. The x coordinate is the view width minus its right padding minus one, and y is 1. That targets the trailing edge of the row, where the action probably sits. I'm guessing the row's click handling reacts to a touch in that area, and I still need to check this against the item view's implementation. If it only handles performClick, the touch will do nothing and the test will fail for the wrong reason. In a Robolectric layout the width may also be zero, which would make x negative. I should check that the view is laid out after setup, or that the handler does not check bounds.

The test asserts that ShadowToast.getTextOfLatestToast() equals page.getString(R.string.no_map_guide). It reads the string through the page's resources, so the check does not depend on locale. Together this pins the whole path: a T2320 with no map, a tap on the clean-area row, and the no-map guide toast. This is a test-only change, so nothing in production code should need to move.